The mammogram available-dates lookup in ScheduleRepository reads a `payload` property that the appointments response no longer exposes. The response now carries its dates in `results`, typed as scheduling dates. The lookup should read those dates so that month and date results come back correctly again.

Right now the method checks `response.payload` for null and returns `MammoAppointmentError.NO_APPOINTMENTS.value` with an empty list. Otherwise it pairs the 1-12 month number with `payload ?: emptyList()`. `MammogramAppointmentsResponse` defines no `payload`. Its "Results" field is `results`, which is now a `List<SchedulingDate>?` and no longer a list of locations. So the repository has to read `results` in both places. I'm only changing the field name. Adding a mapping step would be pointless now that the element type already matches what callers want.

The behaviour stays the same. A null `results`, which probably covers failed or empty responses, still maps to NO_APPOINTMENTS. An empty non-null list still returns the month with no dates. A test should check three cases: null results, an empty list, and a populated list whose dates come through with the expected month. Any other callers that read the old property or the old element type probably need a look too.